Three small bugs sit in our Kotlin extension helpers. First, `screenWidth` and `screenHeight` are captured once and never refreshed, so after a rotation, window resize or multi-window change every caller still gets the old size. Second, in `showNotification` the channel description is set after the channel is registered, so the description probably never reaches the system. Third, `showNotification2` and `showNotification` share one PendingIntent slot, so one notification's tap intent can replace the other's extras. All three should behave correctly.

Today `Any.screenWidth` and `Any.screenHeight` are extension properties backed by `by lazy`. Extension properties have no per-receiver storage, so the delegate is a single top-level instance shared by every receiver. It calls `ScreenUtils.getScreenWidth()` / `getScreenHeight()` exactly once and then returns that value for the life of the process. The existing KDoc already admits this. A per-instance cache can't exist for an extension. A shared cache would need invalidation on configuration changes, and the query is cheap, so I'll make both plain getters that call `ScreenUtils` on every access. Callers that relied on the frozen value, probably none on purpose, will now see current sizes. The KDoc should say that instead.

In `showNotification`, `createNotificationChannel(channel)` runs before `channel.description` is assigned. The system probably copies the channel at registration, so a later mutation of the local object is likely lost. Moving the description assignment ahead of the create call fixes that. If the channel already exists, its user-facing settings probably stay as they are, so that case is worth a look but doesn't change the fix.

`showNotification2` builds its `PendingIntent.getActivity` with request code 0. Its own comment says this matches `showNotification`, so both resolve to the same PendingIntent. With `FLAG_UPDATE_CURRENT`, whichever runs last overwrites the extras of the other's pending notification. Changing the intent's data or action would also separate them, but a distinct request code of 1 is the smallest change and leaves the intent contents alone. I'll update the comment to match.

A test should check that `screenWidth` tracks a changed `ScreenUtils` value, and that two notifications from the two functions keep their own extras.